The text fragment's code uses placeholder names that hide what values mean. Callback and adapter parameters are called arg0, arg1 and arg3, and the scaled font size is stored in a variable named margin, which suggests layout spacing. Readers have to work out what each value is. The names should say what the values are, and the behaviour should stay exactly the same.

In TextFragment, the font grid's onItemClick takes (arg0, arg1, position, arg3). The adapter's getItem and getItemId take arg0. getView takes arg1 and copies it into view before inflating font_grid_item when it is null. Later, getView computes 7 times the display density, stores it in an int called margin and passes it to setTextSize. The margin name is simply wrong: the value is a text size, not spacing. That misleads anyone adjusting the grid layout. I'll use the names Android's own signatures use: parent, view, position and id for the click listener, position for getItem and getItemId, and convertView for getView. margin becomes textSize.

This is purely a rename. The override signatures keep their types, so the overrides still match. The unused parameters stay unused, and the empty-EditText guard and the size computation are untouched. I need to check that the renamed onItemClick parameter named view doesn't shadow a field or local that its body uses. The other activities and models are probably getting the same treatment. There's no behaviour to test beyond the project still compiling and the font grid rendering and responding as before.